Across the app's listeners, callback parameters still carry placeholder names like arg0, arg1, arg2 and arg3. In this activity's list item-click handler and the popup's touch interceptor these names hide what each value means, such as the tapped row's position, which makes the offset logic harder to follow. The parameters should get descriptive names, with behaviour unchanged.

In this activity the onItemClick override takes arg0, arg1, arg2 and arg3. The only one it actually reads is arg2, the list position. It logs that value, then subtracts one and range-checks the result against data before opening FWJDMineDetailActivity. Reading "arg2-1" alongside the comment about positions being one higher than indices is awkward. I am naming the parameters parent, view, pos and id, which match the AdapterView contract. I am using pos rather than position because the body already declares a local called position for the shifted index, and reusing that name would clash. The popup's setTouchInterceptor callback gets v in place of arg0. The View there is unused, and the ACTION_OUTSIDE dismissal stays as it is.

This is a pure rename. The log text "p=" stays the same, and the off-by-one subtraction and bounds check stay the same. The same renaming is being applied to sibling activities' listeners. No behavioural test is needed. It only needs to compile, and existing click behaviour, including ignoring header and footer taps, should stay identical.